The core dependency provider no longer lines up with the rest of the SDK. It hands out network and storage configuration through a rewarded-ad adapter, reads the shared JSON holder from a different slot than other providers use, and imports the event tracker from a package that the core component interface no longer uses. Other modules each reach the preference store through their own accessor. The provider should compile against the current core component contract. Every component should get the same preference store and JSON holder, so that stored settings and the user id stay consistent.

Today `ComponentProvider.getMoshi()` creates its `MoshiHolder` lazily and keeps it in `MoshiHolder2.factory`. The new preference-store provider and the repository providers read and write `MoshiHolder2.instance` instead. Two slots like that can produce two Moshi holders, so I am switching `getMoshi()` to the `instance` field. `getNetworkConfig()` currently returns a `PreferenceStorage` from `RewardedAdapter.getStorage()`. That name has nothing to do with configuration, and the same store is also reached through `NetworkConfigFactory.create()` and `StorageProvider.getInstance()` in other files.

I want a single synchronized `PreferenceStoreProvider.get()` that builds one `PreferenceStore` from the context and the shared Moshi holder. `getNetworkConfig()`, `HttpClientProvider`, `SdkRepositoryProvider` and `UserIdManagerProvider` can all go through it. I could keep `RewardedAdapter` as the owner and point everything at it, but the name would keep misleading readers, so a dedicated provider is cleaner. The `EventTracker` imports move to `app.deviceinfo` so they match the `CoreComponent` interface.

`injectConfig` now reads `ConfigFetchSchedulerProvider.scheduler!!` as a property. If nothing sets it before a `ConfigFetchTask` is injected, this throws, so I still need to check where the scheduler gets set. `getMoshi()` is not synchronized while the store provider is, so concurrent first calls could probably still race; that needs a look. Any remaining callers of `RewardedAdapter.getStorage()` also need a check. A test should pin that `getNetworkConfig()` returns the same object as the store behind `UserInfoHolder` and `SdkConfig`. It should also pin that `getMoshi()` returns whatever `MoshiHolder2.instance` holds after the first call.